Tidy up some small bits of leftover clutter in the switcher button rendering. `extractWidgetRenderState` copies `isSelected` into a local that adds nothing. The same kind of clutter sits in the item picker and the fancy renderer. The goal is to make the code easier to read without changing how anything renders.

In the switcher button's `extractWidgetRenderState`, `this.isSelected` is copied into a local `isSel`. That local is used twice. The first use picks between `switcherSelectedBg` and `switcherButtonBg` for the custom background. The second decides whether `SELECTION_SPRITE` is drawn over `SLOT_SPRITE` when no custom texture resolves. Nothing in between reassigns the field, so the copy is noise. I'll read `this.isSelected` directly in both places. Inlining keeps the choice of background and the selection overlay exactly as they are.

The same kind of cleanup is going into other files in this pass. The item picker has a redundant `finalNs` copy of the loop variable, an unused `hoverMouseX`/`hoverMouseY` pair, and a `renderY` alias. The fancy renderer's `roundedOutline` computes an `inner` value it never uses. There is no behaviour to pin down in a new test. The check is that rendering stays unchanged: a selected button still gets the selected background or the overlay sprite, and an unselected one does not.